When the delimited match loop is built, the first delimiter is converted and its length counted twice: once on its own for the maximum length, and again in the per-delimiter loop. This wastes work on every setup and spreads one value across two places that could drift apart. The length should be computed once and reused.

Right now `max` is computed before the loop by applying `const__0` with `const__1` to `RT.first(delimiters)` and counting the result. The loop then does the same thing for every delimiter and stores each count in `lengths`, so `lengths[0]` always equals `max`. The name suggests the delimiters arrive ordered longest first, so the first entry is the maximum; I'll assume that holds wherever callers build the list. I could keep a separate variable and fill it after the loop. But the matcher for each delimiter needs the maximum inside the loop. So the plainest fix is to read `lengths[0]` directly: it is assigned on the first pass before `delimiter_matcher` is called. Both matcher creation and the `fn__820` constructor use it in place of `max`.

An empty delimiter list already fails at `lengths[count - 1]`, which is evaluated before `lengths[0]` in the constructor arguments. `max` was a boxed count and the new value is a primitive int. I still need to confirm that the `invokeStatic` and constructor parameter types accept it unchanged. A test should check that matching with several delimiters, longest first, behaves the same as before, stripping included.